Streaming a local file through the app's own HTTP server does not work. The fileID that gets built into a file's /gen URL does not resolve back to the file's path when the request comes in. Local media that the registry lists cannot be fetched or streamed, and that includes byte-range requests. A listed file's URL should serve that file's bytes. This applies to the stream servlet and to the thumbnail servlet.

Right now buildFileIdParam runs the file path through CryptoHelper.decrypt, then Base32-encodes the result and URL-encodes it. On the incoming side, the request handler runs the received id through CryptoHelper.encrypt to recover the path. It does this three times, as fallbacks: once on the raw value, once after URLEncoder.encode and once after URLDecoder.decode. The two directions are swapped. Building the URL should encrypt the path, and handling the request should decrypt the id. As things stand, the path a request resolves to probably never matches the file that was listed. ThumbnailServlet has the same code, copied in both places, so I fix both servlets the same way.

I'm keeping the small swap and not reworking the Base32 step or the three fallback attempts. The layering around the crypto calls isn't what's wrong, so that structure stays as it is. One thing I still need to check is whether the Base32 encoding and decoding wraps the crypto calls in the right order on both sides. A test should check the whole round trip. It lists a temporary folder through LocalFileServer. Then it takes the listed MediaEntry's file URL, confirms the path starts with /gen/, and requests bytes 100-199 over loopback. The response should be exactly those bytes of the file. The test must not use any outside network, and afterwards it should undo the app's security-provider change.